In the edge-mode branch of mouse-move handling, the mapped pointer position stops updating whenever the computed per-axis movement is zero, even though the raw mouse delta is non-zero. The pointer should keep following real mouse motion in that mode so users do not see it stall.

In this branch of processMouseMove, mMouseDown.x and mMouseDown.y are advanced by vx and vy scaled by sensitivityMouseResult, and the result becomes the new FPoint. When vx or vy comes out as zero while the raw dx or dy is not, that axis gets no movement at all. The user moves the mouse and the mapped point on that axis does not budge. The values are logged just before as "mode map", which suggests the zeroes come from however vx and vy are derived earlier. I have not traced that yet.

I'll fall back per axis: if vx is zero, use dx divided by screenDisplay.x, and the same for y with screenDisplay.y. That normalises raw pixels into the same fractional space as mMouseDown. Sensitivity still applies on top. I prefer this to reworking how vx and vy are computed, because it keeps the existing mapping whenever it produces motion. A test should feed a zero vx with a non-zero dx and check that mMouseDown.x moves by dx/screenDisplay.x times the sensitivity. It should also check that a non-zero vx is used unchanged. I still need to confirm that screenDisplay is never zero here and that dx and dy are floating point, so the division does not truncate.